When the browser history page is shown again after its data has already loaded, the history groups appear collapsed, so the user sees no entries until they expand each group by hand. The groups should come back expanded. Separately, clearing history sometimes loses or corrupts the set of IDs that the background thread deletes. That set must stay intact while the deletion runs.

When the view is recreated and data is already loaded, the code calls `historyAdapter.setHistoryItems(historyItems)` and then `activity.historyInitView(isHistoryEmpty())`. It never expands the groups of `historyList`, so the expandable list shows them collapsed. The loader path probably expands them elsewhere, but this cached path skips that step. The simplest fix is to loop from 0 to `historyAdapter.getGroupCount()` right after the items are set and call `historyList.expandGroup(i)` on each group. It has to come after `setHistoryItems`, or the group count could be stale.

In the clear-all path, `selectedIds` is the adapter's own `getBookmarkUrls()` set, and a new Thread then reads it. If the UI thread clears or changes that set while the thread iterates, the thread can throw or delete the wrong rows. Handing the thread a copy, `new HashSet<String>(...)`, separates the two. A test should check that the groups are expanded when the view is reshown, and that every ID is deleted even if the adapter's set is cleared right away.